The sport tournament re-buy view model, along with many other view models, is still wired through the old manual setup. It should be built by Hilt like the rest of the app. That way its balance and services are injected, and the balance LiveData carries a real type instead of Any.

Right now SportTournamentReBuyViewModel takes a plain constructor: sportBalance as MutableLiveData<Any>, plus a BalanceWorker and an AccountService. Something else, probably an older DI module or factory, has to build it by hand. I want Hilt to create it, so I am adding @HiltViewModel and an @Inject constructor. Hilt needs a concrete binding for every parameter. A MutableLiveData<Any> is both too loose to bind cleanly and forces casts wherever it is read, so I am narrowing it to MutableLiveData<SportBalance?>. The nullable element is there because the balance can be unknown before the first fetch.

BetRaceMainViewModel takes the same sportBalance, and its type has to change to match there too. Both must resolve to one shared provider. The Hilt module still needs a check that it exposes MutableLiveData<SportBalance?> and that nothing still writes a non-SportBalance value into it. Fragments need to switch to Hilt's viewModels() and be annotated @AndroidEntryPoint. A test should confirm the graph resolves and that both view models see the same balance instance.